When a declaration lists several names in one statement, per-entry state leaks from one entry into the next. An entry without its own type, initializer or array marker can inherit values from the previous entry. Each declared name should be parsed independently, so that mixed declarations produce correct nodes.

In DeclareRule the parse method declares typ, hasInitializer, value and unboundedArray once, before the do loop that walks over the declared names. Inside the loop these are probably only assigned when the matching syntax is present. Nothing resets them between iterations, so a second name with no type clause, no initializer or no unbounded-array marker keeps whatever the first name set. For example, `a = 1, b` would give b the initializer of a. The simplest fix is to move the four declarations to the top of the loop body. That gives each iteration fresh defaults. It also means the compiler rejects any later use outside the loop, which explicit resets at the end of each iteration would not do. qualifiedName and kind stay outside the loop because the lines here do not show whether they are meant to be per-entry.

I still need to confirm that nothing after the loop reads these variables. If something does, moving them into the loop scope breaks compilation, and that case needs a look. In single mode the loop probably runs once, so its behaviour should not change. Tests should cover three cases: a multi-name declaration where only the first name has an initializer, one where only the first has a type, and one where only the first is an unbounded array. Each test should check that the later names come out without that attribute.